The news detail screen's Kotlin code no longer builds: the news-detail and comment-list requests still read the user's token in a style the user-info manager no longer supports. Both requests must keep sending the current user's token so news details and comments load.

Right now `loadNewsDetail` and `loadNewsComments` both call `UserInfoManager.getInstance().getToken()` and pass the result as the "token" parameter of the `QieNetClient` POST. The manager now probably declares the token as a Kotlin property. From Kotlin, its getter is then reachable only through property access, so `getToken()` no longer resolves and this view model fails to compile.

I could put an explicit `getToken()` function back on the manager. But that would probably clash with the property's generated JVM getter, and it would keep an outdated call style alive. So I'll switch these two call sites to `.token` and leave everything else alone: same key, same `news_id` and `device_token` parameters, same endpoints. One thing still needs a look: whether the property is nullable and whether `put` accepts that type. The same switch from getter calls to property access is needed at other call sites across the project. A test should check that both requests still send "token" with the manager's current value.